If a buyer picks a shipping address on the order confirmation screen and that address is then deleted elsewhere before they come back, the screen should not keep pointing at the vanished address. It should fall back to the buyer's first remaining address, with the shipping total updated to match, so the order can't go to a deleted address.

Only a test changes here, so the job is to pin down behaviour the confirm screen should already have, or that other work supplies. The scenario: a buyer with a default address plus an added western one. Choosing the western address through SelectShippingAddressActivity raises the total from ¥49.92 to ¥59.92. Then that address is removed from the server state before the screen is stopped and restarted. On resume the screen should drop the stale choice and land on the first address. If it does, the total returns to ¥49.92 and "王小二" shows. I'm assuming "王小二" is the first address's recipient; that is worth checking.

I drive the whole lifecycle through the ActivityController: pause/stop before launching the picker, restart/resume after returnResult, then another stop/restart/resume after the deletion. That exercises the reload-on-resume path rather than a fresh launch. I edit u.addresses while holding server.state's lock, since the fake server probably reads it from another thread. Checking both the money and the name guards against a total that looks right while a stale address still shows.